When a tip dialog is on screen and the device rotates, or the app comes back after the system killed it, the app crashes because the system cannot rebuild the dialog. It should survive this instead: the dialog simply closes, and whoever showed it can show it again.

Today TipDialog, a DialogFragment, has only the TipDialog(String content) constructor that build() calls. The framework recreates a shown fragment reflectively through a public no-argument constructor. Without one, restoring after rotation or a process restore fails. So I need an empty public constructor, commented as being for the framework. A recreated instance would still be hollow, though. The content and the listeners live only in fields set before show(), and nothing saves them.

The code suggests another route: carry content in setArguments so the restored dialog can redraw itself. But listeners cannot go into a Bundle, so the restored dialog would show buttons that do nothing. That is worse than closing it. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). Only a recreation has a saved state, so a fresh show() is untouched. I use the state-loss variant because this runs during restore, which is probably not a safe point for a normal dismiss. onCreateView may still run once after that dismiss with empty fields, so it needs a look to make sure null texts and listeners do not throw there. A test should rotate with the dialog open and check two things: nothing crashes, and the dialog is gone afterward. It should also check that a normal first show still displays the content.